The vcpkg package manager type and the classes around it are moving to idiomatic Kotlin. Their state is read as properties, not Java-style getters, and API that only the plugin needs is narrowed. The tool window panel that lists vcpkg managers still calls the old getters for the dialog renderer, the actions creator and the manager list, and still uses the old accessor for the CMake reload status. It has to compile against the new shape and behave exactly as before. That covers the add, edit and remove actions, the edit action's enablement, and the per-manager content panes. It should expose no more than it needs.

Today the panel reaches everything through Java-style calls. It uses `VcpkgPackageManagerType.getDialogRenderer()` to open the configurator, editor and remover dialogs and to build each manager's content wrap. It uses `getActionsCreator()` for the settings and main-panel actions, and `getPackageManagers()` for the initial list. The edit action's `update` uses `CMakeReloadStatusService.getInstance(project).isReloading()` to enable Edit only while CMake is not reloading and the selected manager has successful content. Once the type exposes `dialogRenderer`, `actionsCreator` and `packageManagers` as Kotlin properties, every one of these call sites has to switch to property access. The logic and the order of calls stay as they are.

For the reload check, I read the service with `project.getService(CMakeReloadStatusService::class.java)` and treat `isReloading` as a property. The static `getInstance` accessor probably does not survive the Kotlin form of that service. I could add a companion `getInstance` back just for this caller, but the standard platform lookup does the same job and adds no API. The boolean expression stays exactly the same: `pm` must be non-null, the service must not be reloading, and `getContentOfPackageManager(pm)?.successfulContent` must be non-null.

`currentPackageManager` needs an explicit type argument. It is built as `AtomicProperty(null)` and then `.apply { ... }`. The declared type of the property does not flow into the receiver of `apply`, so inference from a bare `null` can settle on a type like `AtomicProperty<Nothing?>` and fail to match. Writing `AtomicProperty<VCPKGPackageManager?>(null)` pins it down. The table component writes to this same property and listens with `afterChange`, so the type must match exactly. Each `set` still swaps the right-hand pane, including `set(null)` after a removal.

On visibility, the renderer's `createPackageManagerContent` is becoming `internal`. `getContentOfPackageManager` returns a `VcpkgPackageManagerContentWrap` and is only used inside the plugin, most visibly by the edit action, so I make it `internal` too. That keeps the content wrap off the panel's public surface. It still returns null when no wrap matches, which is what keeps Edit disabled for a manager whose content is missing.

Other callers move in step. The problem finder's two uses of `getPackageManagers()` become `packageManagers`. The edit window reads `isForcedBundledNinjaCMake` as a property and uses the new `createProfileTable` import. Any remaining Java-style callers of these members elsewhere still need a look, because they will stop compiling. The disposal wiring stays as it is: initial wraps and wraps added by the listener are registered with the panel's lifetime, and removed managers are disposed by the listener.

A test should pin down that the edit action is disabled when nothing is selected, while a reload is in progress, and when the selected manager has no successful content. It should also check that Edit is enabled otherwise. It should check that adding a manager through the listener creates a content wrap via the renderer, and that `getContentOfPackageManager` finds that wrap. It should check that selecting in the table and setting `currentPackageManager` stay in sync, including clearing the selection on `set(null)`. Compiling the panel against the converted type already covers most of the mechanical switch to properties.